The web image cache has several reliability problems in its download and decode paths. When an image is fetched from a URL and saved to the SD card, the HTTP connection and its input stream are never closed. Over many loads this can exhaust connections or leak resources. A response that carries no Content-Type header crashes the save path. Separately, the helper that decodes a stream at a reduced sample size reads the stream twice, so the second decode usually gets nothing and returns null. Downloads should release their resources, tolerate a missing header, and sampled decoding should actually produce a bitmap.

In getBitmapFromUrlAndSaveToSD I open an HttpURLConnection and hand connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, and the connection is a local declared without an initializer. Neither is closed on the success path or on any of the catch paths. The method then reads the header map and calls size() on the "Content-Type" list. getHeaderFields().get can return null when the server omits that header, so that call throws NullPointerException. The comment notes that the first Content-Type value decides PNG versus JPEG for the save task.

The fix for the leak is to initialise both connection and the stream to null and keep the stream in its own variable. Then I add a finally block that closes the stream, ignoring an IOException, and calls disconnect() on the connection. Declaring both as null up front is needed so the finally block compiles and copes with a failure before either is assigned. For the header, a null guard ahead of the size check is enough. contentType keeps its empty-string default, and the save task already has to handle that value when the list is empty.

decodeSampledBitmapFromInputStream first decodes with inJustDecodeBounds, then decodes again with inSampleSize set. It passes the same InputStream both times. The bounds pass consumes the stream, and a plain network or file stream can't be rewound, so the real decode sees end-of-stream. One option is mark/reset on a BufferedInputStream, but that requires guessing a mark limit large enough for the image header. That guess is fragile. Reading the whole stream into a byte array and running both passes through decodeByteArray is simpler and always correct. The cost is holding the compressed bytes in memory, which is acceptable for images of the size this cache handles. If reading fails with IOException, I return null, consistent with the method returning null on a failed decode. The method doesn't close the caller's stream, and it shouldn't.

Tests should confirm that the sampled decode returns a non-null bitmap, with dimensions reduced according to inSampleSize, for a non-resettable stream. They should also confirm that a response without Content-Type no longer throws, and that the connection is disconnected after both successful and failing downloads.